The failure paths in the vote methods of MoimPostRepository, along with many similar call sites, fetch the main dispatcher through an accessor named AudioAttributesCompatParcelizer on maybeAdjustSeekOffset. The name does not say what it returns, so it is easy to misread which dispatcher the failure callbacks run on. Give that accessor a clear name at every caller, without changing behaviour.

In the three vote-related methods here (the VoteErrorCallback, VotePutErrorCallback and VoteItemsErrorCallback paths), the code launches a coroutine through parseTraf.IconCompatParcelizer. Its scope is built from parseIlstElement.IconCompatParcelizer applied to maybeAdjustSeekOffset.AudioAttributesCompatParcelizer(), cast to sniffMotionPhotoVideo. Nearby comments say these failures are reported on the main dispatcher. The accessor's name gives no hint of that, so anyone reading these paths has to trace into maybeAdjustSeekOffset to learn where the callback runs. I'm renaming the accessor to getMain so the call sites read like the comments.

The rename crosses file boundaries. ProfileImageTarget, subscriptionOnHoldPopup$ErrorHandler, BroadcastManager, VoteDoVoteFragment, AlbumEditFragment, BitmapLoadLauncher and many AdminPushMessage methods call the same accessor, so they all move in the same change or the build breaks. I still need to search the project for any remaining caller, including ones that don't cast the result (AdminPushMessage passes it straight through). BitmapLoadLauncher passes it as a direct argument rather than through a scope builder. I'm renaming only, not adding a wrapper or alias beside the old name, because a second name would bring back the ambiguity. The casts, the null arguments and the trailing 3 stay exactly as they are, so behaviour should not change. A test can pin this down by stubbing the vote call with no post or no connection and checking that the error callback reaches the wrapper on the main thread, as it does today.